Calls to ToastUtil's showToast across the activities pass the duration as bare 0 or 1. Readers have to remember which number means short and which means long, and the intent is easy to misread or get wrong when new toasts are added. The duration should read as the standard Android short or long constant everywhere, including in both settings activities. Every toast should keep exactly the duration it has today. The goal is readability and consistency, not a behaviour change.

In this settings activity, showToast on the ToastUtil singleton takes a duration int first and then a message string. Three calls pass 0: the "no app market installed" fallback and the push-on and push-off confirmations. The logout success callback in doSuccess passes 1. The values probably go straight into Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still want to confirm how ToastUtil handles that first argument before relying on it.

The cleanest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which means importing android.widget.Toast into each touched file. I could add named wrappers such as showShort and showLong to ToastUtil, or define constants inside it. That would touch the utility's API and every caller's contract, though, and using the platform constants keeps the signature as it is. Each swap has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes length. The overload that takes a string resource id is used elsewhere, and the same mapping applies to it.

The same pattern appears in the other settings activity, RecoverNewYYActivity, OrderCancerDialogActivity, SellDetailActivity, RecoverHistoryDetailActivity and UpdatePwdActivity. Each one needs the Toast import and the same substitution, and I should search for any remaining literal durations in other callers. There is no behaviour to pin down with a new test beyond a compile. A grep confirming that no showToast call still passes a bare 0 or 1 is the useful check.